The row setup in the list adapter wraps every view lookup in a cast the compiler no longer needs, and lint/IDE warnings flag each one as redundant. The lookups should read cleanly without those casts while each row keeps looking and behaving exactly as now.

In getView of CustomList, every row is freshly inflated from R.layout.list_row, and five child views are fetched with findViewById: three TextViews (txt_hala, txtShelaBy, text_time) and two ImageViews (imglistleft, imglistright). Each result is explicitly cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I'll drop the casts and leave the declared types as they are, so inference supplies the same types.

The rest of getView stays as it is, including the inflation and the setText calls that follow. I am not switching to view binding or adding a ViewHolder. Those are bigger changes, and the comment notes that convertView is deliberately never reused. Behaviour is unchanged. A wrong ID or type would still fail at runtime the same way. The one thing worth confirming is that the project compiles against an SDK where findViewById is generic. Otherwise the build breaks here. A quick check that rows still show their name, author, time and both images is enough.